Cropped scans come out the wrong size or distorted whenever the selected quadrilateral is not axis-aligned. The output dimensions of the perspective warp are computed incorrectly, so a tilted page produces an image whose width and height don't match the selected edges. Separately, mapping the on-screen corner points back to the full-resolution bitmap is inaccurate when the bitmap size is not an exact multiple of the displayed size, which shifts the crop. The crop should match the selected corners, with output dimensions that follow the real edge lengths.

In the perspective crop, the output size comes from four edge lengths: bottomWidth, topWidth, rightHeight and leftHeight. Each is meant to be a Euclidean distance between two corners. Each one, though, squares the same coordinate difference twice. The widths use only x deltas and the heights only y deltas. So every length is the axis delta times the square root of two, and any offset along the other axis is ignored. For a rotated or skewed page the edges come out wrong, and the width and height passed to Mat.zeros no longer fit the region being warped. The fix is to use both dx and dy for each edge: br/bl for the bottom, tr/tl for the top, tr/br for the right and tl/bl for the left. The choice of the smaller width and smaller height stays the same.

In cropBitmap, widthRatio and heightRatio are int divided by int. That is integer division, and only the result is widened to float. Any fractional scale is truncated, for example 1.5 becomes 1, so the corner points map to the wrong place in the original bitmap. If the bitmap is smaller than the display, the ratio even becomes 0. Casting the divisor to float keeps the true ratio. I'm leaving the (int) truncation of page.displayWidth in place, since dimentX and dimentY also work in those truncated units.

A test should pin down that a square rotated 30 degrees gives its true side length rather than a larger value. For an axis-aligned rectangle the old formula gives each length scaled up by the square root of two, so a test should confirm the output now equals the plain side lengths. It should also check that a bitmap at 1.5 times the display size scales corners by 1.5. Related drag-handle clamping in CornerTouchListener is being reworked alongside this, but that is a separate fix.